The example runner builds the news tabs, the one-tab news page and the live card by constructing the widget classes directly instead of asking the registered widget factory, as a host app would. For the grid and double-feed pages it falls back to loading the grid widget by name through reflection when the factory returns nothing. The example therefore exercises a path no real host takes and hides the case where the factory is not available. Every widget the example shows should be obtained the same way a host obtains it, from the factory service.

Right now RunExample's news branch builds the widget by hand. For "news" and "newsdetail" it instantiates NewsTabsWidgetImpl and calls setParams. For "newsonetab" it constructs NewsTabsWidget with the params. The live card branch creates a LiveCardWidget and sets params on it. The grid branch already asks ServiceManager for IDPWidgetFactory, but if createGrid or createDoubleFeed returns null it reaches for GridWidget by class name. It sets a card style through reflection, or prints that the grid pages are not in this build. The comments say these widgets are what the factory's createNewsTabs, createNewsOneTab and createLiveCard make, so the example copies the factory's work instead of calling it.

The problem is that the example is meant to show a host's view of the SDK, and a host never touches these implementation classes. Hand-building means the factory wiring itself is never run here. If the factory picks a different class, sets params differently or applies extra setup, the example won't notice. The reflective grid fallback goes further: it hides a null from the factory behind a substitute widget with its own choice of cardStyle.

So I want each branch to fetch IDPWidgetFactory from ServiceManager and call the matching create method. The news branch picks createNewsOneTab for "newsonetab" and createNewsTabs otherwise, keeping today's split where "news" and "newsdetail" share the tabs widget. The live card branch calls createLiveCard with params that still carry mScene "example". The grid branch drops the fallback and the null check. I keep a bare block around the existing body so its contents and the waitUntil logic stay as they are. I considered keeping a null guard with a message. But a null from the factory now means the factory is broken, and I'd rather that fail loudly on getFragment than be quietly skipped.

There are edge cases. If the factory service isn't registered, getService probably returns null, and the branches will then throw right away instead of printing the "not in this build" note. That's acceptable for an example, but the README's left-out list may mention the grid pages and probably needs a look. The grid params no longer get cardStyle from the runner, so whatever style the factory applies for grid versus double feed is what shows. Whether createGrid and createDoubleFeed set it themselves needs checking. The fragment transactions and the later list lookups don't change.

A test should run each widget name ("news", "newsonetab", "newsdetail", the live card one, "grid" and the double feed). It should assert that the fragment added to host.container is the one from the factory's widget. It should also check that the expected list view appears. For "newsonetab" it should check that the one-tab widget is used rather than the tabs one.